The home screen's composable lambdas do not compile and format dates inconsistently. The same kind of "today" heading is produced by helpers with different names in different places (`format` here, `formatDate` in the outbox status screen). Due dates go through yet another helper. One case declares a dashboard state as mutable when the value it receives is only a read-only state. The icon accessor for the "no lessons today" row also does not match the current icon API. The screens should build again. Full-date headings should look the same everywhere, and due dates should use the compact form.

Right now the lambda calls `DateFormatter.format` for the header date in two kinds, and `DateFormatter.formatDueDate` inside the "due x" string for action cards. Meanwhile the outbox status lambda formats the very same `LocalDate.now()` heading with `DateFormatter.formatDate`. That is three names for two real needs: a long date for section headings and a short date for due labels. I want the formatter to expose exactly those two forms under names that say which one you get. Every caller should pick one deliberately, so the today header on the home screen and the outbox section card can't drift apart. The header calls and the outbox call move to the long form. The due-date argument moves to the short form, with the surrounding `getStringWithArgs` call for R.string.due_x left as it is.

Kind 4 has a type error. It declares `MutableState dashboardState = (State) second`. A `State` can't be assigned to a `MutableState` variable, and as far as this code goes it only reads the value, so the declaration should just be `State`. Casting to `MutableState` would be the other option, but it would claim write access nobody uses. In the empty-lessons branch, the icon is fetched through `ViewUtils.getCalendarMonth()`. The icon accessors seem to be plain named members now, so I'll call `ViewUtils.CalendarMonth()`. I still need to check that it returns the same icon type `drawIconTitle` expects.

Other callers of the old formatter names probably exist elsewhere and need the same switch. A test should pin down that the long and short forms differ as intended for one fixed date. It should also check that the home header and the outbox heading produce identical text for the same day.